When I turn on address-book syncing (开启通讯录), the phone's contacts are read and uploaded, but the shown contacts list is changed from a background thread while the screen may be drawing it. The new contacts also land unsorted, and the list isn't told they arrived. The list should change only on the main thread, with the new contacts in pinyin order and shown right away.

Right now loadTask.doInBackground calls getContactDef with datas as the known list and then calls datas.addAll on the result, all on the AsyncTask worker thread. datas is the list the adapter shows, so the UI can read it while it is being changed. Nothing re-sorts it afterwards, and the adapter is never told. The comment about getContactDef rebuilding copyList before the size check still holds, so that call has to stay first in doInBackground.

My plan is to snapshot datas into a private known copy when the task is built. That happens on the main thread, so the copy is taken there. The background then passes known to getContactDef and keeps the result in found, leaving datas alone. onPostExecute runs on the main thread; there I add found to datas, sort with PinyinComparator, and call mAdapter.RefreshChoose(datas). I could wrap the add in a runOnUiThread or lock the list, but AsyncTask already gives a main-thread hook, and the snapshot keeps the comparison off the live list entirely. The upload and the EventBus post stay in the background as they are. The test should add a contact and keep one stored. It should then hold the background runnable through ShadowPausedAsyncTask.overrideExecutor and check that the ListView doesn't change until the main looper runs onPostExecute. After that, the new contact should appear in order.